The request builders use cryptic local names that make the code hard to review. In the sale request builder's token-request mapping, the array is called `t`, each transport object is `trans`, and the retrieval-type local is `tokenRequestType`. That last name misleads, because the variable holds a retrieval type, not a requested type. Similar terse names (`ti`, `uuid`, `tok`, `tt`) show up in the other builders. I want descriptive names throughout, with no change in behaviour or output, so the token mapping reads clearly and is named the same way in every builder.

Today the sale request builder takes the caller's `List<TokenRequest>`. When the list is not empty, it fills a `_vf_TokenRequest[]` sized to match, walking it with `cnt` so the order stays the same. For each entry it maps the token type and the retrieval type by value, logging and storing null for any unmapped value. It copies the scheme id, sends an empty brand-priority list as null, maps the enrolment type, and finally assigns the array to `saleData._vf_TokenRequest`. When the list is empty, the array stays null. The logic is fine. The names are the problem.

The worst name is `tokenRequestType` for a `TokenRetrievalType` local. A reader easily mixes it up with `tokenRequestedType`, which sits a few lines above and holds a different enum. `t` and `trans` say nothing about what they hold. I'll rename them to `tokenRequestTOs`, `tokenRequestTO` and `tokenRetrievalType`. That matches the `tokenRequestTO` name the card acquisition builder already uses for the same transport object, so the two token mappings read alike.

I could pull the whole token mapping into one helper that both builders share, since the logic is nearly the same. I'm holding back on that. The two copies don't match exactly: the card acquisition version sets its token-type local to null and leaves the switch's default to log, while the sale version assigns null inside its default. The comment about null-checking the enrolment type and the null behaviour around it also need a look before I merge anything. A rename-only change keeps the risk near zero and leaves the review easy. Merging can come later as its own decision.

Edge cases matter only in that nothing may move. The fully qualified transport `TokenRetrievalType` stays fully qualified, because the API enum of the same simple name is in scope in this method. The new local `tokenRetrievalType` doesn't shadow anything used in this switch, since the switch reads `tokenRequest.getRetrievalType()` directly. The `final` modifier on that local stays, and every path of the switch still assigns it exactly once. The existing comments stay accurate, and none of them mentions the old names.

The same cleanup goes into the sibling builders. In the card acquisition builder, `tok` and `tt` become `requestedType` and `retrievalType`, and the comment that mentions `tt` changes with it. The login, logout, reconciliation and print builders take `terminalInformation` as the constructor parameter instead of `ti`, and `messageId` instead of `uuid` for the generated id. In the print builder, the `dummy` zero-length array goes away in favour of `toArray(new OutputText[0])`, and its explanatory comment is no longer needed. I should search for any other builders that still use the old short names.

For tests, what matters is that the output is identical. A sale request with no token requests must still leave `_vf_TokenRequest` null. One with several requests must keep their order, map both enums correctly, and send an empty brand-priority list as null. Where existing builder tests serialise the request, comparing that output before and after the change is the simplest guard.